The transaction history list does not build. Its view holder looks up each row view through `R.ViewIds`, and the generated resource class provides view ids under `R.id`, so the references do not resolve. The adapter should find its row views the standard way so the screen compiles and shows each transaction's details.

In the constructor of `TransactionViewHolder`, the views for source, label, site id, points, name, date, transaction id and bags are all looked up with `findViewById(R.ViewIds.…)`. Android generates view identifiers under the nested class `R.id`, so these lookups do not match what the resource compiler produces. The other adapters, such as `SiteSupplyAdapter`, `DashboardAdapter` and `MemberAdapter`, use the same `R.ViewIds` form and need the same correction. The new activities already use `R.id`.

The fix is a straight rename of the qualifier. Each identifier name (`imageView`, `textView`, `siteid`, `txt_points`, `txndate` and the rest) stays as it is, so each field is still bound to the same view in the row layout. I could keep `R.ViewIds` working as an alias somewhere, but that would leave a nonstandard name that is unclear to readers.

I still need to check that each of these ids exists in the row layout this adapter inflates. A successful build is the main test. A quick check that binding a row fills every field without a null reference would confirm the lookups.